In the group-panel "more" activity tests, each test opens the activity through the router and then leaves it running. Nothing ever tears those activities down, so their lifecycle work and registrations can carry over into later tests. Each opened activity should be properly destroyed after its test so tests stay isolated.

Right now the helper that opens the page builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and throws away the controller. tearDown clears NewHomeDeviceManager's type map, ends the Store session and resets Cloud, but the activity itself never reaches onDestroy. Whatever it registered in its lifecycle callbacks, probably listeners on those singletons, may outlive the test. That can leak state into the next test or fire against a session that has already ended.

The fix is to keep the ActivityController in a field and destroy it at the start of tearDown. Doing it first means the activity shuts down while Store and Cloud are still live, which mirrors real teardown order. After that the field goes back to null. The null check covers tests that never open the page. The helper still returns the activity, via opened.get(), so callers stay unchanged. If a test opens the page twice, only the last controller is kept, which still needs a look. A good test checks that a fresh test runs cleanly after one that opened the page.